The app list labels each app's installed size, code plus data in KB, as "process memory". Variables, fields and getters such as processmemory, getProcessMemory, dp1, arObject and KillSelectedApps hide what they hold or do. The names should match their meaning so the size display and sorting are easier to read and maintain.

In MainItemProperty, the float passed to the constructor is the install size that HomeActivity computes as (codeSize + dataSize) / 1024. It is stored in processmemory and read back through getProcessMemory. In the adapter, that value ends up in a TextView named appMemory and is formatted with DeviceMemory.formatSize. The size comparators also call getProcessMemory. The values are correct, but the names suggest runtime RAM. I am renaming the getter to getSize and the field to size, and updating every caller in the same pass. That covers the adapter's appSize view and both COMPARE_BY_SIZE comparators, which would otherwise fail to compile.

I am choosing to rename rather than add a second getter, because keeping both names would keep the misleading one alive. In the same pass I am cleaning up other unclear names: processname becomes packageName, Version becomes version, and in HomeActivity rl, arObject, dp1 and df2 get clearer names. KillSelectedApps becomes UninstallSelectedApps to match the button it serves. The size stays autoboxed from a primitive, so the comparators still never see null. Behaviour should not change. A test should check that sorting by size still orders ascending and descending correctly, and that the label shows the formatted install size.